The class named BusStop actually models a road region or segment with coordinates, while real bus stops live in a class called BusStop2. The names mislead anyone reading the code. Bus stops should be called BusStop, regions should have a name that fits, and behaviour should not change.

Today the distance comparator casts both arguments to BusStop2 and compares their getDistance strings. Each distance is parsed, scaled by ten and truncated, so values that share a first decimal compare equal. Meanwhile BusStop is built in RegionPrefs with labels like "bound" and "sector", collects coordinates, and is walked by the road check through getRouteCode. It is a region in all but name. I plan to give the region type its own name first, then move the bus stop class into the freed BusStop name. Doing it the other way round would leave a moment where two meanings share one name. I prefer that to a wrapper or alias, because the whole point is to remove the confusion.

This comparator only needs its import, its parameter types and its casts switched. The scaling, truncation and NumberFormatException behaviour stay exactly as they are. The price comparator, the marker click listener, the Gson route list token, RouteAlertChecker and the region preferences have to move in step, or the code will not compile. Stored JSON is keyed by field names, so cached regions and routes probably still load, but that needs a check. A test should sort stops by distance and confirm the same order as before, including equal results for "0.25" and "0.29".